In the search screen's view model, some LiveData mappers and fields have misleading names. The function that turns a word list into an "is it empty?" flag is named as if it mapped types. The one that flattens meanings into list items is named as if it produced suggestions. The flag itself is named `recentItems`. I want names that say what each thing does, so the search screen is easier to read and maintain.

Today `recentItems` is `Transformations.map(recentWords, TypeMapper(2))`. Its body shows TypeMapper only returns `items.isEmpty()` for a list of FavouriteItem, so `recentItems` is really a Boolean "recents are empty" flag. That flag then feeds `emptyVisible`. Likewise, `meaningItems` maps `meanings` through SuggestionsSwitchMapper. That class flattens a map from word-type code to meanings into header and meaning items, and it has nothing to do with suggestions or switch-mapping. Both names point readers the wrong way. This is purely a rename; behaviour stays the same.

I'll rename the classes to EmptyListMapper and MeaningItemsMapper. I'll update the imports and rename the field to `recentsEmpty`, keeping `emptyVisible` (a @JvmField) pointing at it. The constructor argument `2` and the `this` view-model reference are passed exactly as before. Because `emptyVisible` keeps its name, layouts bound to it probably need no edits. Anything that read `recentItems` directly, such as other Kotlin or Java code or data-binding XML, still needs a search and update. No new tests are needed beyond a build; an existing check that `emptyVisible` is true for an empty recents list would confirm nothing changed.